The cached-drawing test only checks that the cached image is drawn "tinted". A wrong tint colour or blend mode would still pass. The assertion should pin down the exact colour passed in (0xFF2196F3) and the SRC_IN blend mode, so that tint regressions are caught.

The test builds a CacheDrawNode and sets onBuildDrawCache to an operation tinted with ColorValue.fromArgb(0xFF2196F3). It draws at 40 by 40 with Ltr layout and compares the recorded canvas calls. The last drawing entry reads only "drawImage(40.0, 40.0) #FF000000 tinted". That proves some colour filter was present, but not which colour or mode. The recording canvas probably collapses any filter into that one word, so the recorder itself needs to print the filter's colour and mode. The test alone cannot say more.

The new expected entry ends with "tint #FF2196F3 SRC_IN". It keeps the paint colour #FF000000 and the save, translate(20.0, 0.0), rotate(45.0), restore sequence as they were. The recorder is probably shared, so other cached-draw expectations that still say "tinted" must change too. The border test's red circle case should now expect #FFFF0000 SRC_IN. Any other caller of that fake still needs a look.